The test driver we use to play the game under Robolectric can tap, press, hold and release a single finger. It cannot drag a held finger to a new spot, and it cannot pinch with two fingers. Tests for the story map need both: panning the map by dragging, and zooming it in and out with a pinch. Without these gestures, map panning and zooming cannot be exercised the way a player would use them, so those behaviours go untested. The driver should be able to drag and pinch.

GameDriver already keeps a held finger's position in pressX and pressY, along with a downTime that is reset to -1 on release. It sends events through a touch helper that takes an action, so dragging only needs a method that updates pressX and pressY and sends ACTION_MOVE. I'm reusing touch() so the move goes through the same coordinate path as press and release.

A pinch can't go through touch(), because that helper speaks for one pointer. I'll build each multi-pointer MotionEvent with MotionEvent.obtain and dispatch it straight to the rendersurfaceviewgame view. I'm scaling from the 1280 x 800 layout to the view's actual size, falling back to 1 if the view hasn't been laid out yet. The sequence runs over fourteen frames. First the first finger goes down. Then the second pointer goes down, with its index shifted by ACTION_POINTER_INDEX_SHIFT. After that come moves, as the spacing interpolates in ten steps from fromSpacing to toSpacing. At the end the second pointer lifts, then the first. Step 0 and step 13 carry one pointer and the others carry two, and the pointer-up step still reports both. This matches what Android expects. Pointer ids are 0 and 1, and the fingers sit on a level line centred on (x, y). I call frame() after each event so the scene's detector sees the gesture unfold over time rather than all at once. Afterwards downTime goes back to -1, so later single-finger calls start clean.

A test should set up multitouch support, open the story map, then drag and pinch. It should check that the camera moves and that its zoom changes in the direction of the spread. Probably the map's pinch handling only turns on when the multitouch feature is reported, so the test has to set that feature first.